The web view screen matches activity results against bare numbers: one code is used when the ID-card upload page is opened in the external browser, and another is used for the One Card login result. The same login code is also used by the tab activity. Scattered magic numbers are easy to mistype or let drift apart, so these codes should come from one shared, named place without changing behaviour.

Today WebViewClientActivity opens ID-card URLs with an ACTION_VIEW intent in two places, both passing 4001. In onActivityResult, 4001 calls finish() and 6115 calls loadWebView(). The 6115 result comes from TheOneCardLoginActivity, which ASKTabActivity.startLoginActivity starts with that same literal. Nothing but matching numbers links the two files, so a typo in either one silently breaks the reload after login. The same problem exists for 6112, 6114, 202 and 201/204/205 in ASKActivity, ASKTabActivity and AskbookandroidActivity.

Since this class extends ASKActivity, the simplest fix is to refer to constants kept on ASKActivity, such as REQUEST_CODE_OPEN_BROWSER_UPLOAD_VERIFY_AGE and REQUEST_CODE_T1C_LOGIN. ASKTabActivity can reach them as ASKActivity.REQUEST_CODE_T1C_LOGIN. That is better than private constants per class, which would keep the cross-file coupling hidden. I still need to check that each constant holds exactly the old value and that no two codes collide. The line-payment code 4002 stays a literal for now. A test should confirm that a result with the upload code finishes the activity and a result with the login code reloads the web view.